IncompleteFieldAdapter no longer compiles. It still calls IncompleteFieldDiffCallbacks.getItemCallback() and IncompleteFieldViewHolder.FACTORY.create(...), and those members were renamed when the helper classes changed. The adapter needs to use the current accessors so the homepage module builds again, with the list behaving as before.

Right now the adapter passes IncompleteFieldDiffCallbacks.getItemCallback() to the ListAdapter constructor. In onCreateViewHolder it builds holders through IncompleteFieldViewHolder.FACTORY.create(parent, label, count). The diff-callback holder now exposes getIncompleteFieldItemCallback(). The view holder's factory is now reached as the nested IncompleteFieldViewHolderFactory, not a FACTORY field. So both call sites fail to resolve. Sibling adapters have the same breakage, and not every helper changed the same way. ProjectInvestmentViewHolder goes through Companion, TopDealerDiffProvider through INSTANCE, and ListingsEndViewHolder through a direct create. I follow whatever each helper actually exposes rather than forcing one pattern.

The arguments stay the same: parent, label and count go through unchanged. The adapter's fields and constructor signature are untouched, so callers need no edits. I still need to check that the renamed callback compares items the way the old one did. A good test builds the adapter with a label and count, inflates a holder, and submits a list where one item changes, checking that only that item is rebound.